In the user center share coupon list, tapping a row can open the wrong coupon, or crash, once the list has changed since the row was bound, for example after items are inserted or removed. A tap should always act on the coupon that is displayed in that row at the moment it is tapped.

The click listener is set in onBindViewHolder and closes over the `position` argument, then calls `getItem(position)` when tapped. This is a ListAdapter, so submitted lists go through DiffUtil. When the list changes, surviving rows are usually moved or notified without being rebound. A holder can therefore keep a stale `position`. A tap then fetches a neighbouring coupon, or indexes past the end of a shorter list.

I'll read the position when the tap happens, from `holder.getAdapterPosition()`, and keep the listener in the same place. That call can return `RecyclerView.NO_POSITION`, for instance during a pending layout or while an item is being removed, so in that case I ignore the tap instead of passing -1 to `getItem`. Nothing else needs to change; the `listener` contract stays the same. A test should submit a list, then submit one with an item inserted ahead of a bound row without rebinding it, tap that row, and assert the listener receives the coupon actually in that row.